Several fields on the shared game object have names that say the wrong thing, and that makes the play-state code hard to read and easy to break. The field holding the game controller is called as if it were a renderer. The flag that means "a login is currently in flight" reads as "was logged in". The flag that means "a bet button is being held" is named after music. Other fields have the same problem. Every use should get a name that matches what the value really means, and the game's behaviour must stay exactly as it is.

In `PlayController`, the disconnect check in update sends the player back to the login phase. It does so only when there is no live connection, `game.wasLoggedIn` is false, and the current state is not already `E_PLAY_LOGIN`. But elsewhere `wasLoggedIn` is set to true right after `connectGameServer`/`connectLobbyServer` during auto-login. It is cleared when the login alert is dismissed or the connection is torn down. So it really means "login in progress", and the name says the opposite tense. In `setState`, `game.musicEnabled = false` is not about music at all. In `GameController` the same field is cleared on any frame where no bet button reports pressed, so it is a "button held" flag. The controller is reached through `game.renderer`, yet its type is `GameController`, and that object owns `playController`, `menu`, `betButtons` and the toggle methods.

These names lead readers into real mistakes. Someone reading `setState` could think changing state mutes music, when the music work actually happens through `activateToggle`/`deactivateToggle`. The fix is to rename the fields themselves: `renderer` to `gameController`, `wasLoggedIn` to `loginInProgress`, `musicEnabled` to `buttonHeld`. I considered leaving the names and adding comments, or adding accessor methods with better names. But these fields are read and written directly from many classes, so the misleading name would survive at every use site. One clean rename across all users is the only way the code reads truthfully.

The same pass covers the other mislabelled fields these classes touch. `soundEnabled` becomes `buttonEventRunning`, `wasPlaying` becomes `autoLogin`, and `pendingAction` becomes `shownMessageId`. `keyBuffer`/`ivBuffer` become `loginId`/`loginPassword`, and `digestBuffer` becomes `deviceKeyBytes`. `lastError` becomes `downloadedText` and `webView` becomes `serverSettings`. `saveRequested` and `showingWeb` become `joinInProgress` and `awaitingReply`. Comments that mention the old names, like the one in `LoginAlertOkListener` and the `reset` Javadoc, need the same update so they don't refer to fields that no longer exist. Any further files that use these fields also need a look, since the compiler will flag every one.

Nothing about the logic should move. The conditions keep their exact shape and order. `setState` still clears the held flag and stops the five-second sound and the hidden-card and BGM tracks when leaving `E_PLAY_PLAYING`. It still keeps music for `E_PLAY_STATS` and starts lobby music otherwise. Lobby entry work still runs only when coming from `E_PLAY_LOGIN`. Reflection or serialization that relies on the old field names would be the one hidden risk, so that probably deserves a quick search.

Tests should pin down the unchanged behaviour. A disconnect while no login is in progress moves to `E_PLAY_LOGIN`, and the same disconnect while a login is in progress does not. Any state change clears the held-button flag. Leaving play for stats keeps the music, and leaving for anything else switches to lobby music.